Three small behaviours in the main activity are wrong. When the coroutine running a promotion click is cancelled, the cancellation is swallowed and logged as a promo-url error instead of propagating. After the user comes back from the location settings screen, GPS is reported as unavailable even when they turned it on, because success is judged by the result code. And the new-window web page handler refuses only file: urls, so other non-web schemes still get opened. Cancellation should propagate, the GPS outcome should reflect the real GPS state, and only http and https pages should open.

In handlePromotionClick the catch block takes every Throwable. For a CancellationException it builds a kotlinx.coroutines.CancellationException wrapping the original but never throws it, so execution falls through to logger.e("Error fetching promo url", ex). The comment claims cancellation is passed through, but the expression just creates an object and drops it. The caller's coroutine therefore keeps going as if the call had finished normally. The fix is to throw that wrapped exception, which also makes the logger line reachable only for real failures. I'll update the KDoc so it says that cancellation is not logged. I'll keep the wrapping message, which uses stackTrace[2].className, rather than rethrowing ex directly, so the existing diagnostic text stays the same.

For requestCode 1 in the activity-result handler, success is currently resultCode == Activity.RESULT_OK. The location settings screen probably doesn't set a result at all, so returning from it never counts as success, even when GPS was just enabled. Asking isGPSEnabled() when we resume measures what we actually care about. One edge case: if GPS was already on and the user backs out, this now reports true, which is correct.

In openWebPage the guard rejects only urls that start with "file:". I'd rather allow a small known set than try to list every scheme to refuse. So I'll parse the url, lowercase the scheme (an empty string when it is null), and return early unless it is http or https. That also catches mixed-case schemes like "FILE:" and relative urls with no scheme, which the startsWith check missed. Tests should check that a cancelled handlePromotionClick throws and doesn't log, that the GPS callback follows isGPSEnabled() whatever the resultCode, and that openWebPage opens http and https urls but ignores file, javascript, mixed-case and schemeless urls.